The style objects call `MonkeyColors.x.themeColor()` as an extension on a palette entry, but only the `themeColor(color = ...)` form exists. On top of that, static colors fail to resolve. Theme code across the app does not compile. The extension form should work, and static colors should resolve to their color.

Today this file has a composable `themeColor(color, isDark)` that defaults `isDark` to `isMonkeyInDarkTheme` and delegates to the private `MonkeyColor.resolveColor`. That function switches on `Static` versus `Theme`. The `Static` branch reads `this.value`, but the property it should use is `color`, so that branch is wrong. The style objects (buttons, toolbars, segmented control) call `MonkeyColors.gray200.themeColor()` as a receiver extension, which has nothing to bind to. I'll add a `@Composable` extension `MonkeyColor.themeColor(isDark = isMonkeyInDarkTheme)` next to the free function. It delegates to the same `resolveColor`, so both call styles agree. I'll keep the free function because callers like `OfertaView` and `AppTextFieldDefaults` use it.

I'll fix the `Static` branch to return `this.color`. A test should check two things. A `Static` color returns its color for both values of isDark. A `Theme` color returns `dark` or `light` according to isDark, and the extension and the free function give the same result.